The margin/bond gift-package dialog misbehaves when it is configured more than once or shown to a non-shop user. Item rows pile up on each refresh. A missing title or annotation text can break the HTML rendering. The countdown timer can crash, or keep ticking after the dialog is dismissed. The dialog should render cleanly on every update and stop all background work when it is not shown.

`addBondToDo` clears the countdown view, then appends one row per entry in `config.itemList` to `binding.mItemLayout`. It never empties that layout first, so a second call stacks duplicate rows. I'll call `removeAllViews()` at the top, next to the existing `countTimeView?.clear()`. The title and tips text come from optional strings passed through `?.replace(...)`, so the argument to `Html.fromHtml` can be null. An `?: ""` fallback gives an empty string in that case. It is simpler than guarding each branch.

The timer task sends tick messages with `mHandler!!.obtainMessage(1)`. If the handler has been cleared while the timer is still running, that throws inside the timer thread. I'll switch to `mHandler?.let` so a missing handler just skips the tick. In the show path, non-shop roles fall through to `super.cancel()` but leave `mTimer` running. I'll cancel and null it there. I should check that other dismiss paths cancel the timer as well. Tests should cover these cases: calling `addBondToDo` twice gives exactly one set of rows, a null `dialogTitle` or `dialogAnnotation` renders as empty text without crashing, and `mTimer` is null after showing as a non-shop role.